The step DAO's count method is called as if it returns total steps walked, yet it counts step records, one per day counting was started. Medal logic reads as step thresholds because of this. Callers also go through a pointless companion indirection to get the database. The naming should say what is really counted, and access should be direct.

Today StepDao.getTotalSteps runs a COUNT(*) over step_record. Its own doc comment says this is the number of records, one for every day on which counting was started. The name misleads callers. FootmarkFragment.updateMedal stores the result in totalSteps and compares it against 1, 5, 10, 30, 60 and 90, so a reader would take those as step counts. Renaming it to getRecordCount, and the local to recordCount, fixes the meaning without changing behaviour. The medal doc comment's example should then say "12 step records". Separately, the companion's getDatabase() just returns the companion itself, so StepDatabase.getDatabase().getInstance(context) is a detour. I'll remove it and call getInstance directly.

Every caller needs updating. That covers the fragment's medal and record-insert paths, plus FootmarkFragmentTest. From Java the test reaches the method as StepDatabase.Companion.getInstance. The query and thresholds stay as they are, so the existing medal test, which inserts ten dated records, should still pin the same medals.